The news-loading extensions are written against NewsSingleViewModel, but NewsSingleFragment casts its view model to NewsViewModel. It still drives loading through a hand-built continuation object. The fragment should be able to call loadNews directly from a coroutine on NewsViewModel, so that the loading path is readable and compiles against the real types.

Right now loadNews is an extension on NewsSingleViewModel. It checks AdSettings.getInstance().diskEnabled and the banner counters, and falls back to loadHistory when a refresh does not succeed. The fragment, though, works with NewsViewModel and launches through LoadNewsContinuation. That is a receiver mismatch, and the explicit continuation is awkward. I'll retarget loadNews and loadHistory to NewsViewModel and leave their bodies alone. I considered keeping the continuation class, but a plain launch lambda calling loadNews(true, news) is simpler.

AdSettings is imported as an alias of app.image.config.CacheRegistry, the same way the Baidu hot loader now does. That keeps getInstance().diskEnabled call sites unchanged, provided CacheRegistry exposes those members, which still needs a look. NewsViewModel has to provide whatever these extensions use, such as historyList. Any other caller of the old receiver has to move too. A test should pin down that a failed refresh still ends in loadHistory posting to historyList.